The view holders and activities built on our view-binding base classes extend those bases without naming the binding class they use. So every access to a view goes through a cast such as `((GoodsItemBinding) binding)` or `((OperationCenterBinding) getBinding())`. This is noisy and hard to read. It also leaves a mismatch between a holder and its layout binding to show up only as a runtime ClassCastException, not a compile error. Each holder and activity should state its binding type once and then reach its views directly, with no change to what any screen shows or does.

In GoodsViewHolder today, every view access casts the inherited `binding` field to GoodsItemBinding. That includes setting the name and price text, toggling `tvNoStock` between GONE and VISIBLE by `isGoodsEnough()`, and the three image paths. A ".gif" image goes to Glide, a ".json" or ".zip" image goes to the Lottie composition path, and anything else goes to ImageLoader. The composition callback writes into `ivDecoration` with the same cast. The cause is that the class extends the raw BindingViewHolder. The constructor already takes a GoodsItemBinding, so the cast only restates what is known at construction.

BuySuccessActivity already extends `ViewBindingActivity<ActivityBuySuccessBinding>` yet still casts, which suggests the bases accept a binding type parameter. I'd still confirm that BindingViewHolder declares its `binding` field with that parameter. The fix is to declare `BindingViewHolder<GoodsItemBinding>` and drop the casts. I won't add a typed accessor or a local variable in each method, since that keeps the duplication and still depends on a cast somewhere. With the generic, the compiler checks the pairing between holder and binding. The same treatment applies to ExchangeRecordViewHolder, OperationCenterActivity and ExchangeGoldActivity. BuySuccessActivity only needs its leftover casts removed. Other subclasses of these bases probably need the same edit, and raw uses will keep compiling with warnings until they get it.

Behaviour must not change. The casts always succeeded because the constructors fix the binding type, so removing them changes only types. The `boundImage` check in the Lottie success callback, which skips the update once the holder is recycled to a different image, stays as it is. No new test is really needed beyond compiling. An existing binding test for GoodsViewHolder, if there is one, should still pass for a ".gif", a ".json" and a plain image URL, and for both stock states.